Sharing a QR code image from the top-up screens (Cashfree add money, Cashfree QR and ICICI UPI) hands the receiving app a bare file path as the stream. On current Android the receiving app cannot open that path, so the share arrives empty or fails. The share should instead hand over a content URI that the receiver is allowed to read. The test harness must also let the tests check this the way a receiving app would: by opening the shared URI and finding a non-empty image.

Right now each share button builds the stream extra with Uri.parse(sharefile.getAbsolutePath()). IcIcIUPI and CashfreeQRScan also start from an Intent with no action. The existing ICICI test only checks that new File(uri.toString()).length() is greater than zero. That check passes inside the JVM even though a real receiver could never read the file. I am moving the screens to FileProvider.getUriForFile with getPackageName() + ".provider" and adding FLAG_GRANT_READ_URI_PERMISSION. The tests will then query the content URI through OpenableColumns for a size, so the shared image is checked the way a receiving app would see it.

For that query to work under Robolectric, the app's FileProvider has to be registered. In the driver's login setup I resolve the provider by the authority "com.pelrorix.provider" with GET_META_DATA and build it with Robolectric.buildContentProvider. That way it reads the file-paths metadata declared in the manifest. I should probably check that the manifest and the paths XML really declare that authority and cover the folder saveToFileAndUri writes into. Because those files go into a DCIM folder, I point ShadowEnvironment's external public directory at the external storage directory, as on a phone.

One trap: FileProvider keeps a static sCache of path strategies keyed by authority, and it lives for the whole JVM. Robolectric gives each test fresh storage folders, so a cached root from an earlier test would point at a stale directory and getUriForFile would fail to match the file. A real process never hits this. So before creating the provider I clear that map through reflection, and I throw an AssertionError if the field cannot be reached. The tests should tap share on all three screens and assert that the shared image has a size greater than zero.